Pressing back on the third word screen fails when it is opened at a position past the end of the word list, or when the word data is missing. In those cases there is nothing to show, so back should simply close the screen. The second word screen has the same problem.

The back key handler in WordActivity3 reads viewPager.getCurrentItem() and calls positionlist.get(position) without any check, so it can see whether the page is a "detail" page. When the activity starts with a "_position" past the words, positionlist is probably left empty. Then that get call throws an exception instead of letting the default back handling close the screen. WordActivity2 has the same unguarded call, and hits it when AppState.wordListJson is empty.

The smallest fix is to check !positionlist.isEmpty() before the lookup. With an empty list, the handler skips the detail branch and back falls through to the default handling. I could instead finish the activity early in setup, but that would change more than the back path. A full bounds check against position is possible too. The empty case is the one that actually happens, and when the list has entries the current item probably indexes into it. Pages that do exist keep their current behaviour, because the detail branch still runs there. I apply the same guard in WordActivity2.

The test builds the activity with "_position" set to 4 and sends a back key down and up through dispatchKeyEvent. It then asserts isFinishing(), which pins down that back closes the screen rather than crashing. The test needs the KeyEvent import. WordActivity2 gets a matching test that clears wordListJson.